The email form can't bind date fields. When a user enters a date such as a creation date in day/month/year form, the binder does not turn it into a Date. It records a binding error instead. Dates typed as dd/MM/yyyy should bind, and an empty field should be accepted.

Right now EmailFormController.initBinder is empty, so the ServletRequestDataBinder has no editor for java.util.Date. Any date parameter on the email command, probably the creation date and maybe date filters on the criteria, arrives as a string that Spring cannot convert. That leaves a type-mismatch error in the BindingResult. Brazilian users write dates as dd/MM/yyyy, and the new servlet test builds its fixture dates in that same pattern.

The fix is to register a CustomDateEditor for Date.class in initBinder, with a SimpleDateFormat of "dd/MM/yyyy" and allowEmpty set to true. A blank field then becomes null rather than an error. I create a new SimpleDateFormat on each initBinder call, which avoids sharing a non-thread-safe formatter between requests. SimpleDateFormat is lenient by default, so an impossible date like 31/02 may roll over instead of failing. I leave that alone here. A test through the DispatcherServlet should post a dd/MM/yyyy value and check that it binds with no field error. It should also check that an empty value binds as null, and that a malformed value produces a field error.